On devices whose locale uses a decimal comma, such as German, the lyric text the app builds carries malformed time stamps. A stamp that should read "[00:03.00]" comes out with a comma instead of the dot, so the lyrics no longer follow the LRC format and no longer match what the parser expects. Stamps should always use a dot, whatever the device language. Two related faults are in the same lyric code. Parsing a stamp like "01:02.50" should yield 62500 ms, not 62050. Duplicate-line detection should also compare a line against the first line of the other set when it is a neighbour.

The stamp formatters in LrcManager call String.format with "[%02d:%05.2f]" and no locale, so the float part follows the default locale. Under Locale.GERMANY that writes a comma, and the resulting text breaks both the LRC format and our own timeConvert, which only splits on dots and colons. I can either pass Locale.US explicitly or build the string by hand from integer arithmetic. Passing Locale.US is the smaller fix and keeps the existing width and precision, so I'll do that in both formatting methods (with and without content) and import java.util.Locale.

While in here, timeConvert treats the fractional part as raw milliseconds. The formatter writes two decimal places, which means hundredths, so "01:02.50" should be 62500. Multiplying the third field by 10 makes the parser consistent with what we write. The method comment states the wrong sum and needs to say 62500. This assumes a two-digit fraction, which is what our own output produces. The neighbour check in the repeat-detection loop uses i-1>0, which skips lines2[0] when i is 1. That is an off-by-one, and the guard should be i-1>=0. The length check next to it already protects the upper bound.

The test should set the default locale to Locale.GERMANY, record a lyric screen, and assert that getLrcText() on the lyric view contains the expected "[00:03.00]" line wrapped in newlines. It must restore the previous default in a finally block so other tests are not affected. Other String.format calls with floats elsewhere in the project probably deserve the same look, but I'll confirm before touching them.